The update-check wiring is not connected to dependency injection. Callers that need the update use cases, the profile update repository, the remote source or the local update store cannot get them from the app's Hilt graph. They have to be built by hand, and the clock accessor also returns the wrong thing. The update repository, its remote source, its store, the clock and the two update use cases should all be injectable app-wide, each with a single place that declares how it is created.

Today UpdateFactory is a plain abstract class. Its companion has getInstance, which returns SystemClock2 directly as a Clock2, and two factory functions. createUpdateCheck wraps a ProfileUpdateRepository in a new ResolveStreamUseCase, and createUpdateSync wraps one in a new GetReleaseUseCase. None of it is visible to Hilt, so nothing can ask for these types. Nothing binds ProfileUpdateRepository, UpdateRemoteSource or AppUpdateStore to an implementation either. SystemClock2 is apparently no longer an object instance itself: the value lives on SystemClock2.INSTANCE, so the clock accessor has to return that.

I'll make UpdateFactory a Hilt module installed in SingletonComponent. Because it is already abstract, @Binds methods fit better than @Provides functions that construct implementations. I'll bind AppUpdateRepositoryImpl to ProfileUpdateRepository, SupabaseAppUpdateRemoteDataSource to UpdateRemoteSource, and DataStoreAppUpdateStore to AppUpdateStore. The repository and store bindings are internal, probably because those implementations are internal. The companion functions become @Provides. I'll keep their doc comments, since they still don't cache and no scope is added, so each injection gets a fresh use case. The bound implementations probably need @Inject constructors, which I still need to check. A test should confirm the graph resolves both use cases and that the clock provider returns SystemClock2.INSTANCE.